The vegetable reward screen writes its coin count using hard-coded "veg_coins" and "coins" strings. Other screens go through MainActivity's shared names. This lets the file and key drift out of step with what the rest of the app reads. The screen should store its reward under the same names MainActivity uses.

When a reward arrives, Vegshowvideoad repoints the static MainActivity.sharedPreferences field at the "veg_coins" file and writes the amount under the "coins" key. Both are typed as literals. Any later rename in MainActivity would leave this screen writing somewhere the main screen never reads. So I'll use MainActivity.VEGECOINS for the file name and MainActivity.Coins for the key, and the reads and writes will share one definition. I still need to confirm those constants hold "veg_coins" and "coins". If they don't, stored coin counts would appear to vanish.

Fruitshowvid is being moved to MainActivity.Fruit_coins, so MainActivity.Coins becomes the vegetable key. I'm not changing behaviour otherwise. putInt still overwrites rather than accumulates, so two rewards of 10 still leave 10. A test should check that a reward lands under MainActivity.Coins in the VEGECOINS file and that MainActivity reads it back.